The presenters in the register and login flows no longer compile. The view interfaces now probably declare their text getters as plain functions, so RegisterPresenter's reads of the phone and verification-code fields as properties fail to resolve. The project needs to build again. Phone and code validation, the toast messages, and the values sent to the network calls must behave exactly as they do now.

RegisterPresenter reads `v.phoneText` and `v.codeText` in `phoneNumberVerify` and `onNextVerify`. Kotlin only maps that property syntax onto Java getters. If `RegisterView` declares `getPhoneText()` and `getCodeText()` as Kotlin functions, each call has to be written explicitly. I could turn those into `val` properties on the interface instead, but then every implementing activity would need rewriting. Calling the existing functions is the smaller edit.

The checks stay the same. The phone must be non-empty, exactly 11 characters, and start with `'1'`, otherwise "请填写正确手机号" is shown. An empty code shows "请填写验证码", and a code that differs from the one the server returned shows "验证码不正确". Each call re-reads the view. I could cache the value in a local, but I'll leave that alone so nothing changes beyond the call form.

The same fix is needed in SMSLoginPresenter, PasswordPhoneChangePresenter and SetPasswordPresenter. RegisterActivity should read `presenter.registerEntity` as a property. The `when` on `setMode` also probably needs a `null` branch now.

A test should pin down these cases:
- An 11-digit number starting with 1 passes.
- A number starting with 2 is rejected.
- A 10-digit number is rejected.
- An empty code is rejected.
- A mismatched code is rejected.
- On success, `registerEntity.phone` and `registerEntity.code` hold the entered values.